The position field (a label, three coordinate boxes and an optional tool button) can only be built and displayed. Code cannot put a value into it, read the typed coordinates back, or hear when the value changes. It also offers nothing for a richer field to build on: a direction field needs its own layout, its own tool buttons, and a way to pick its value by clicking or dragging in the views. The position field should hold a value, show and report it, and give subclasses those places to plug in. The base field should still look and behave as it does now.

Right now the constructor does everything at once. It stores the access level under the protected name `access`, falling back to `AccessLevel.ENABLED` when none is given. It adds the label and three six-column text fields, and for each field it sets editable and enabled from that access level. It adds the button only when one is passed and `hasTool` is set. Then it sets visibility. Nothing afterwards can put coordinates in the boxes or read them back, and nothing tracks a current value. The editable/enabled logic is buried in the constructor loop, so a subclass cannot reapply it after changing state.

Subclassing is the whole need. The direction field, with its pick buttons built by `ButtonFactory`, wants the same coordinate boxes plus its own buttons and a tool in the views. I'll give the base class overridable hooks that do nothing by default: `buildLayout` before the label is created, `resetButtons` after the boxes and optional button are added, and `startTool`, `deactivate`, `handleClick`, `handleDrag` and `isToolActive` for picking. I'll move the enable logic into a public `updateEnabledState` that the constructor calls and subclasses can call again. `toolFinished` asks `AppContext8` to finish the running tool, which hands its result to the registered callback, and then deactivates without aborting. `endTool` only deactivates. I considered pulling the tool machinery into a separate helper. But the field is what the user clicks, and its subclass already owns the buttons, so template methods on the field are the simpler fit. I'm also renaming `access` to `accessLevel`, which makes room for the button-building code that deals with access too. Any subclass using the old protected name probably needs updating, and I should search for it.

For the value, I'll keep a `currentValue` point. `setVector` copies the old value, stores the new one, shows it through `setPosition`, and only with `notify` fires a `"value"` property change carrying copies. `setPosition` writes each coordinate with `Double.toString`, and `setPoint` forwards to it. `getPoint` parses each box with `Unit.parse`, and a box that doesn't parse counts as 0. That is lenient on purpose, so a half-typed entry never throws. Some of the point type names are unclear, so I'll keep to what `setPosition` and `getPoint` already accept and return.

Calling hooks from the constructor has a trap. `buildLayout` and `resetButtons` run during the super constructor, before any subclass field initializers. An override must not depend on the subclass's own fields being set, or it has to tolerate them being null. `buildLayout` also runs before `label` is assigned, so it must not touch the label. `resetButtons` runs after the boxes exist, so it can use them. Another case is `firePropertyChange`: when old and new are equal, it probably suppresses the event, depending on how the point type defines `equals`. Callers shouldn't count on an event when the value is unchanged.

For the base field itself, the outcome should match today's: same layout and access handling, and no tool, since `isToolActive` is false and the click and drag handlers use nothing.

Tests should check that a null access yields an editable, enabled, visible field. A disabled access should leave the boxes disabled, both at construction and after `updateEnabledState`. Calling `setVector` with `notify` should fire exactly one `"value"` event, and calling it without `notify` should fire none, while both update the boxes. `getPoint` should return 0 for a coordinate that isn't a number. A subclass test should confirm that `buildLayout` and `resetButtons` run once, in that order, during construction.